The error logging in the keystore-access catch blocks of ProveedorBase (getCertificados, firmaTextoCMS, coFirmaTextoCMS, firmaFicheroCMS, coFirmaFicheroCMS) builds each message by hand with a StringBuilder chain. That is noisy and hard to scan. The same kind of leftover clutter shows up across the provider and applet code: temporaries assigned only to be returned, redundant casts, needless String.valueOf calls. I want these messages written as plain string concatenation so the code reads cleanly. The logged text, the exception passed to the logger, and the wrapping in ProveedorException must stay exactly as they are.

Each of the five methods in ProveedorBase delegates to a static helper in ProveedorGenerico and catches KeyStoreException. When a logger is present, the catch block logs an error and then throws a ProveedorException with the original exception as its cause. The log message is built with new StringBuilder(prefix).append(ex.getMessage()).toString(). The prefix names the method and describes the failure to reach the certificate store. Nothing is wrong with the behaviour. The StringBuilder form just adds ceremony around a two-piece concatenation, and it makes these blocks look more complex than they are.

Replacing it with prefix + ex.getMessage() gives the same string. Java compiles string concatenation to equivalent building code, so there is no performance argument for the explicit builder here. If getMessage() returns null, append(null) and + both render "null", so that case behaves the same. I am not switching to a parameterized logging form. The log interface these classes use probably takes a plain message plus a Throwable, and changing that signature or style is a separate concern from tidying the concatenation. The null check on log, the exception argument passed to log.error, and the ProveedorException message and cause all stay untouched.

The same cleanup runs through related classes at the same time. In AppletsOperations, StringBuilder chains become concatenation, and temporaries that exist only to be returned are folded into the return. Casts on generic map lookups are removed. In ProveedorMozilla, casts on map gets go, loadProvider returns directly, and the redundant "+ 0" index in getShort is dropped. In Validador, needless String.valueOf calls around an int go away. I also remove two lines that I need to look at carefully because they are not purely cosmetic. In ProveedorGenerico, a bare c.getSerialNumber() call has its result discarded; that is a plain getter, but I should confirm c is never null at that point, since the call would otherwise throw. Validador drops result.log = log. I need to check whether that field is initialized elsewhere, so the derived instance does not silently lose its logger.

For testing, the key point for ProveedorBase is that behaviour stays identical. A test can use a keystore stub that throws KeyStoreException with a known message and confirm two things. First, the logger receives exactly the prefix followed by that message, together with the same exception. Second, a ProveedorException is thrown whose cause is the original. A null exception message should still produce the trailing "null". With no logger, the exception should still propagate.